The callbacks on the form adapter's listener have names that say nothing about when they fire. In the checklist screen, a method named as if an item moved actually opens the code scanner. One named as if an item updated opens the camera. Others named for added, changed or removed items carry validation failures, missing mandatory answers and bad formats. Each override needs a comment to explain it, and it is easy to wire a message to the wrong event. The callbacks should be named for the events they report, across every screen that implements the listener, with no change in behaviour.

Today FormListener declares onTitleChanged, onOptionsChanged, onPageSelected and onDescriptionChanged as abstract. onFormItemAdded, onFormItemUpdated, onFormItemChanged, onFormItemRemoved, onFormItemMoved and onFileSelected have empty default bodies. In the checklist activity, onFormItemChanged shows "Please answer all the mandatory questions to submit". onFormItemAdded shows "Validation failed". onFormItemMoved stores currentImagePosition and starts the scanner for request 222. onFormItemUpdated stores the position and calls openCamera. onFormItemRemoved switches on formItem.validationType to show format messages. onFileSelected opens the image viewer with the path. onPageSelected refreshes items from the given position to the end. The names fit generic list events, not these form events, so every override needs a comment to say what it really does.

The fix is a straight rename to names that describe each event. onFormItemChanged becomes onRequiredAnswerMissing and onFormItemAdded becomes onValidationFailed. onFormItemMoved becomes onScanRequested and onFormItemUpdated becomes onPickImage. onFormItemRemoved becomes onInvalidFormat and onFileSelected becomes onImageClicked. The four abstract ones become onNextPage, onPreviousPage, onItemValidated and onDependentItemsChanged, and in the interface the String and list parameters are renamed to answer and items. I could keep the old names as deprecated defaults that forward to the new ones. But that creates two entry points for each event, and the abstract members cannot be bridged cleanly. Better comments on the old names would also not help much: the comments already exist, and they exist because the names mislead. I would rather break every implementer at compile time, so none keeps overriding a name that is never called again.

The split between abstract and default stays as it is. The same four are required and the same six are optional, so no implementer gains or loses an obligation. The interface KDoc listing the required callbacks needs the new names. Each override that calls super must call the renamed super method, or it will not compile. The bodies must move over unchanged: the 222 request, currentImagePosition, openCamera, the EMAIl branch and the refresh loop all stay the same. Overrides that use different parameter names, such as title or pageTitle where the interface now says answer, only lead to a named-argument warning in Kotlin, so I can leave them.

Other files must change too. NewCustomerActivity and UpdateJobCustomFieldsActivity implement the listener and need the same renames; their super calls and request 222 stay as they are. The adapter code that triggers these callbacks needs a look. Every call site there must switch to the new name, and I must keep the mapping from event to name right. For example, whatever triggers the scan has to call onScanRequested and not onPickImage. I should also search for any other FormListener implementers.

The compiler will catch missed renames. The real risk is the mapping inside the adapter. A test should drive the adapter through each trigger and check which callback fires. A missing mandatory answer should reach onRequiredAnswerMissing. A failed validation should reach onValidationFailed, and a bad email or number should reach onInvalidFormat. The scan action should reach onScanRequested with the right position, the camera action onPickImage, and tapping an image onImageClicked with the file path. The dependent-item change should reach onDependentItemsChanged with its position, so the refresh in the checklist still runs from that position.